The shared helper class in the utils package is called UtilMethods, a clumsy name that reads inconsistently next to neighbours like AppState and DialogHelper. It should be renamed to Utils across the app, with every caller updated so the build still compiles and behaviour is unchanged.

Right now this service imports com.zalralin.cast.remote.screenmirror.utils.UtilMethods and calls UtilMethods.logDebug in onCreate with the tag "servicelifecycle123_onCreate". The helper is used widely: logDebug from many listeners, tasks and fragments, and scheduleNetJob from NetJobService. The rename has to land everywhere at once, in both Java and Kotlin callers, or the build breaks. I am keeping it a pure rename. Method names, arguments, tags and message strings stay exactly as they are, so log output is unaffected. The same pass also moves ViewIds under an ids package and the bottom-sheet view model classes under viewmodels, and those imports need updating too.

Here the edit is only the import and the one call site. I still need to check for reflective or string references to the old class name, and for keep rules that might name it. No behaviour test applies. A clean compile plus a search showing no remaining UtilMethods references is the real check.